The expense time comparator compares timestamps through an unclear helper, `a.a_2.f`. Readers cannot tell what that call does or trust the ordering. It should use a standard, recognizable null-aware comparison of the timestamps. The ordering it produces must stay exactly as it is now.

In `ExpenseTimeComparator`, each of the three `sortOrder` branches calls `a.a_2.f` with the second expense's timestamp first and the first expense's second. The class comment says every sortOrder value gives the same ordering, and the case 0 comment says the swapped arguments reverse the ordering by timestamp. The trouble is only readability. The helper's name says nothing, so anyone checking the sort direction has to go find it. Kotlin's `ComparisonsKt.compareValues` is the documented comparison of two nullable Comparables, with nulls ordered first. It is probably what the helper does, but that still needs a look before I swap it in.

I keep the argument order exactly as it is, o2 before o, so the ordering stays reversed by timestamp in all three branches. I don't merge the branches, because that changes structure and not just the call. The same helper appears in the other `ExpenseComparator`, so it should change there too. A test should sort expenses with different timestamps, including equal ones and, if allowed, a null. It should check the result is reversed by timestamp for sortOrder 0, 1 and some other value.